The click handlers in advanceadapter, basictutorialadapter and programsadapter each fetch a ConnectivityManager that nothing ever reads. It is dead code and a needless system-service lookup on every tap. The handlers should just open the viewer as before, without it.

In advanceadapter's onClick I fetch a ConnectivityManager into `cn` from `ctx.getSystemService(Context.CONNECTIVITY_SERVICE)`. Then I build the Intent to basicwebviewcontainer, put "temp" as 1, and bump `c1`. Nothing in the visible handler reads `cn`. It looks like a leftover from a network check that was never finished. I'll drop the local and the now-unused android.net.ConnectivityManager import. The Context import stays, since `ctx` is still a Context. The intent, its "temp" extra and the counter stay exactly as they are.

I don't want to go the other way and build a real connectivity check here. That would change behaviour, and the viewer may well load local content, so removal is the right scope. basictutorialadapter and programsadapter have the same dead line and import, so I'll clean them the same way. Before deleting, I'll check that the rest of each onClick never uses `cn`. A test should confirm that tapping an item still launches basicwebviewcontainer with the same "temp" value for each adapter.